In playback mode, a user who lacks the playback right gets the "not authorized" toast, but the window they dropped a camera into keeps its old state and is never emptied. Live mode clears the window in the same situation. A synchronized playback group can also stall waiting for that window. Separately, loops that walk the windows assume the 36 live slots even though playback has only 4. The wanted outcome is that unauthorized playback windows are emptied as in live mode, the sync sequence continues, and window scans match the real window count in each mode.

Right now, when `right.UserPlayBack == 0` in the playback branch, the code sends message 106 once, guarded by `isPopUserAuthorizedToast`, and returns. It never resets the window at `position`. It also never adjusts `countSyncPlay` and never calls `playSync`. So the window keeps stale content, and if `isSync` was set, the sync count probably stays one too high, which would keep a synchronized start from firing. I want the same treatment live mode gets: call `stopPlayVideoView(position, false, false, true)` before the toast. Then, if `isSync`, decrement `countSyncPlay`, and in either case call `playSync(isNotOnlyShowTime)` so the remaining windows still start. I still need to confirm that the live branch uses this exact sequence and that `playSync` copes with a count that reaches zero this way.

The loops in `progressCurrPagePlayVideo`, in the stop-sync path around `mScDevice.stopPlaySync`, and in `getUsedMiniViewCounts` all iterate to `allWindowCount`. That value reflects the 36 live windows. In playback, `mPlayVideoDataList` probably holds only 4 entries, so `getUsedMiniViewCounts` calls `mPlayVideoDataList.get(i)` past its end, and `getPlayVideoData(i)` may fail the same way. Bounding every loop by `mPlayVideoDataList.size()` ties each scan to the list that actually exists, rather than adding a separate mode-specific count that could drift. I should check the other `allWindowCount` uses elsewhere in the class.

A test should run in playback mode without the playback right. It should check that the target window is reset, that the toast message is sent once, and that with sync enabled the remaining windows still start. It should also check that `getUsedMiniViewCounts` returns correctly with 4 windows.